On the lab system screen, the OPD patient list for adding tests is built whenever the OPD appointment fetch returns. If the user has switched to another tab, another ADD sub-tab, or left the screen by then, the list still takes over the view or the app can crash. The list should appear only if the ADD tab's OPD list is still chosen.

Today opdPatsForLab runs from the fetch callback with no checks. It calls disableAllTabs, shows labtestaddsubtab and labtestAddOPDContainer, and commits a fragment replace with commit(). Because the callback comes back asynchronously, the user may already be on another main tab or ADD sub-tab, and the list then overwrites what they chose. If the activity has saved its state, commit() throws. So I will return early when isFinishing() is true, when mainTab's selected position is not 0, or when labtestaddsubtab's is not 0. I will also switch to commitAllowingStateLoss. That matches the billing screen's approach, where showPatientList now bails on isFinishing and replace uses commitAllowingStateLoss.

Cancelling the request on every tab change would be the alternative, but checking the current selection when the callback arrives is simpler and covers success and error alike. The javadoc on configureAddTestOPDPats needs to say this too. A test should change tabs before the fetch returns and confirm the view stays as it is, and should also confirm the list still appears when nothing has changed.